The job detail share dialog no longer builds because the WeChat mini program share sets its type through a release-type constant name that the WeChat SDK's WXMiniProgramObject probably does not define. Sharing a job to WeChat should build again and still open the released mini program.

When the platform is SHARE_MEDIA.WEIXIN, the dialog builds a WXMiniProgramObject. It sets a webpage fallback URL, the miniprogramType, the userName from UserInfo.getUserInfo()?.miniAppOriginalIdNew, and withShareTicket. The type is read from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. That reference probably does not resolve, because the SDK class on the classpath seems to expose the release constant as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name the class offers.

I will point to the SDK's own constant rather than hard-code the integer value. The constant is the SDK's contract, and a copied magic number could drift if the SDK changes. I will not add a local alias, since this is the only place in this dialog that sets the type. Other files that set miniprogramType still need a check for the same name. A test or manual check should confirm that the file compiles and that a WeChat share sends the release mini program type rather than a test or preview build.